BaseGuide is hard to read in places. It starts the guide activity with a raw hex flag value instead of the framework constant, and sendDataToCallback takes a parameter named `str` that says nothing about what it holds. Both should read clearly, and runtime behaviour must not change.

In BaseGuide's startActivity path, the guide intent gets `addFlags(0x10000000)` before `context.startActivity`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the flag is needed because the context may not be an activity. Using the named constant makes that intent clear and gives the same value. The parameter in `sendDataToCallback(String str)` is only passed on to `callback.onDataReady`, so `data` describes it better. The neighbouring classes get the same renames: PermissionSettingUtil, AppUtils, TrackContext, AppPushMessageService, and a dropped temporary in BlockGuide.

Nothing here should change behaviour. The flag value is identical, and the rename is local to the method body. The null binder, the null interface, and the RemoteException and NullPointerException handling stay as they are. Callers pass the argument by position, so no other code needs to change. No new test is needed beyond making sure the build and existing tests still pass. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK.